When changing the call number, the screen crashes if a stored user record has no password, companyName, email or position value. Those fields are meant to default to an empty string when absent, so a missing profile field must not break this screen.

Right now, in ChangeCallNumberActivity, the loop over "user_info_table" tests each field with get(key).toString() == null. If the map holds no value for that key, get returns null, and calling toString() on it throws a NullPointerException before the comparison ever runs. If the value does exist, toString() never yields null, so the empty-string branch can never be taken. The guard cannot work either way, and the defaulting to "" is dead code.

My fix is to test the result of get(key) itself against null and leave the else branch alone. That branch still calls toString() on the same lookup, which is now known to be non-null. I'll apply this to all four fields, password, companyName, email and position, so they behave the same. Because the code sits inside a try, a missed NPE would probably be caught elsewhere and hide the problem, so fixing every field matters. A test should load a row missing each of these fields and check that it gets "" without an exception, and that a row with values keeps them unchanged.